The Robolectric UI tests each carry their own way of waiting for the app. ClassAuditTest borrows a text-wait helper from AddressBookTest and writes out hand-made loops that idle the looper in 100 ms steps until a toast, a status value or a view's visibility changes. SettingsTest keeps a private condition-wait helper, and QuestionnaireTest has its own waitText and until. The copies drift apart, tests depend on one another's internals, and the waits are hard to read. All tests should use one shared way to wait for a condition or for on-screen text, with an explicit time limit.

Right now ClassAuditTest waits in two ways. For text it calls AddressBookTest.waitText, so one test class reaches into another for a helper. For anything else it writes the loop out by hand. It runs up to 50 rounds of AppDriver.idle(100) while the latest toast is not "审核成功", and up to 50 rounds while the child's status is not 4. After reselecting the spinner it runs up to 100 rounds while no_data1 is not VISIBLE. Each loop is followed by an assertEquals on the same condition. SettingsTest has a private until(BooleanSupplier, maxMillis) that idles in 100 ms steps against a wall-clock deadline, and its nextToast repeats that logic inline. QuestionnaireTest has its own waitText and until.

The cause is that AppDriver, which every test already uses for start, next, text, find, idle and clickInDialog, has no waiting primitive of its own. Each test class grew one. I'll add two to AppDriver. The first is until(condition, maxMillis), which returns whether the condition ends up true. The second is shows(activity, text), for the common "wait until this text is on screen" case. Then I'll switch the call sites over. The looper-idling loop in SettingsTest's until is the right shape, so I'll move it rather than redesign it, and delete the private copy and its BooleanSupplier import. I don't want to put the shared helper on AddressBookTest. That would leave the same cross-test coupling in place.

The time limits map over directly. Fifty 100 ms idles becomes 5000, and a hundred becomes 10000. The toast and status waits get 5000, and the no_data1 wait gets 10000. One thing to keep in mind is that the old loops counted iterations while the new helper measures wall-clock time. If idle(100) takes longer than 100 ms of real time, the new waits can get fewer rounds than the old ones did. For shows I need to know what timeout AddressBookTest.waitText uses, and carry that over so text waits don't get shorter or longer. That still needs a look.

The old code asserted the exact value after the loop, for example assertEquals("审核成功", ...) and assertEquals(4, ...). The new code asserts the boolean the helper returns. The condition is read once more at the end, so the result reflects the final state. I lose the "expected X but was Y" message on failure. That seems acceptable for waits, and the follow-up checks on parent accountType stay as plain assertEquals. The lambdas capture audit and child, which are already effectively final locals, so they compile as is.

Other places need the same treatment. SettingsTest's nextToast and its until call sites, ProfileEditTest's waitFor and waitText calls, and QuestionnaireTest's waitText and until calls all move to AppDriver. Once nothing calls them, AddressBookTest.waitText and the other private copies can go. I'll leave AddressBookTest.login and clickRow where they are, since they are flow helpers rather than waits. I'll grep for any remaining waitText callers before deleting it.

No new test is needed for the helpers themselves. What should stay pinned down is what these tests already check. Approving a student shows the "审核成功" toast, sets status to 1 and accountType to "1", and leaves 一年级(2)班 showing no_data1 without 陈晨. Rejecting sets status to 4 and accountType to "8", and the parent then sees "班级信息审核未通过" and "未加入班级". The whole suite should pass just as it did before the helper moved.